The cafeteria model classes, such as Classes, annotate their fields with annotations imported from com.google.gson.t, under the unclear names c_2 and a_2. These are not Gson's documented annotations, and they probably do not resolve against the Gson dependency the app builds with. That blocks building these models and parsing cafeteria JSON with an ordinary Gson instance. The models should build cleanly and map each JSON key to its field through Gson's standard annotations. Deserialization behaviour, including nested Branch and Grade objects and the untyped Object fields, should stay exactly as it is.

Today Classes marks every field with two annotations: c_2 carries the JSON key and a_2 takes no argument. Both are imported from com.google.gson.t. Going by their shape, c_2 plays the part of a serialized-name annotation and a_2 the part of an expose marker. Their names are unclear, though, and I doubt that package exists in the Gson artifact on our classpath. If it doesn't, this file and its siblings fail to compile. The sibling models Classes_, CafeteriaCard_ and CafeteriaCardRechargeHistory use the same pattern, so they share the problem.

I'm doing a straight swap to com.google.gson.annotations.SerializedName and Expose, keeping each key string exactly as it is. I considered deleting the annotations altogether, since every key here already matches its field name and a default Gson would still bind them. But the explicit names document the wire format and survive any later field renames. Expose also stays meaningful if any caller builds Gson with the exposed-fields-only setting. I'll leave field types alone: the Object-typed fields keep their current loose behaviour, and the comments describing that behaviour stay true.

Nothing about the data shape should move. A missing key still leaves id at 0, deleted at false and object references at null. The Object-typed schoolId, capacity, fromAge, toAge and language still take whatever JSON arrives. A numeric value probably comes back as a Double. Lists like studentsList stay generic lists of maps, not typed elements. Classes still reads branch and grade through Branch and Grade, while Classes_ uses Branch_ and Grade_. I need to apply the same replacement across every file in the cafeteria package and check the other model packages for the same imports. Any new models, like the bus tracker one, should use the standard annotations from the start.

A test should parse a card JSON with a plain new Gson() and confirm that the nested student, class, branch and grade all populate from their keys. It should also check that an absent optional key such as language stays null, and that a numeric schoolId arrives as a generic number rather than a long. That pins the mapping so a later annotation or type change can't silently break it.